The ECG sample buffer misbehaves during a live recording. Samples added on the reader's thread while the screen trims or clears the buffer can throw or leave the list corrupted. Trimmed samples are never freed, so memory grows over a long session. After a trim, fresh samples can be reported as a weak signal. The buffer should stay consistent, release what it trims, and keep the weak-signal check accurate.

Right now getSamples trims by replacing the field with a subList view of the old list. That view keeps the whole old list reachable, so dropped samples are never collected. Each trim also nests another view. Since the field is reassigned, syncSize and addSamples can lock a different object than the current list, and clearSamples takes no lock at all, so the reader thread can race with the screen. The bounds are also off by one: starting from size minus one, the window ends one short of the list's end and leaves out the newest sample. Finally, lastCount, the baseline of the recent-window check, is not moved when samples are dropped, which probably explains the false weak-signal result after a trim.

I will make the list final and trim it in place by clearing the oldest range. Every method then locks one object and nothing from the old list stays reachable. clearSamples gets the same lock, and lastCount moves back by the number of samples dropped. Tests should cover concurrent add, trim, clear and syncSize with no failure and no null entries, a trimmed sample being garbage-collected, and no weak signal after a trim followed by fresh samples.